The photo sort utility has two readability problems. In its swap step, a temporary variable called `index` actually holds an element, not a position. Its date parsing also stores a result in a local only to return it on the next line. Both make the code harder to read. I want the sorting and parsing to behave exactly as they do now, written more clearly, and kept consistent with the matching video sort utility.

In LocalPhotoSortUtil, the nested loop compares `time` values for entries i and j. When timeI is nonzero and either timeI < timeJ or timeJ == 0, it swaps the two strings in `newSort`. The temporary it uses is named `index`, which suggests an integer position when it really holds a list element. Renaming it `swap` makes the exchange obvious and changes nothing in the comparison or the order. The parse helper builds a fresh SimpleDateFormat with pattern "yyyyMMdd-HHmmss", parses, assigns the result to `date`, then returns it. Returning `dateFormat.parse(time)` directly is equivalent, and the catch block that swallows exceptions stays as it is.

LocalSortUtil has the same loop over LocalVideoBean and the same parse helper, so I apply the same two edits there to keep the pair in step. Neither edit alters behavior. Existing tests, if there are any, should still pass: descending order by time, with zero-time entries pulled ahead of timed ones, and unparseable strings falling through the catch as before.